The plugin config gives no way to read back the plugin's key, yet the coupon query and order records need it. The host also cannot learn when a user leaves an amulet screen after paying, so it cannot react, for example by refreshing its own state.

PluginConfig stores keyName, which is set through setKeyName, but it offers no getter for it. The class exposes title, groups and items. The coupon query in DaDePayActivity already passes getPluginConfig().getAppKey(). The order-keeping path in PayLauncher also wants an appKey. So I add getAppKey, which returns keyName. I name it after what callers ask for, not after the field. It returns null if the host never set a key, and callers probably need to handle that.

For the host notification I keep a Runnable in the config. The host already supplies the config, so the hook fits there better than in a static on PluginManager. The host registers it with setBackListener. The amulet screens call notifyBack when they are left after a payment, and the call does nothing when no listener is set. I still need to check each amulet screen so that it calls notifyBack only after a payment, not on every back press. The host's Runnable should probably not hold onto an Activity, because the config outlives the screens. A test should pin down three things: getAppKey returns the value from setKeyName, notifyBack without a listener does not throw, and each notifyBack runs the listener exactly once.